The unlock-record callbacks in the detail record fragment take a boolean called `pagination`. The name reads like "is paging enabled", but the value actually means "more pages may follow", and the comments have to explain this. Readers misread it easily. The parameter should be named for what it means, and the code's behaviour should stay exactly the same.

In `loadUnlockRecord` and `loadMoreUnlockRecord`, the boolean `pagination` decides whether the adapter calls `loadMoreComplete()` or `loadMoreEnd(true)`. In the load-more path it also decides whether `mNextPage` advances. The comments already say that true means more pages may follow, so the name works against its meaning. I am renaming the parameter to `hasMore` in both overrides and updating the comments that mention it. The logic stays as is: the first page resets `mNextPage` to 2 and replaces the data, and load-more always appends records but increments `mNextPage` only when more remain.

Both methods are marked `@Override`, so the declaration in the KeyContract view interface probably still uses the old name. It would be worth checking whether that interface and the presenter that calls these methods should be renamed too, for consistency. Java does not require parameter names to match, so this alone compiles. Since behaviour is unchanged, existing tests are enough. If any exist, they should still show that pages 2 and 3 loading with more to come lead to a request for page 4, and that a false flag ends loading.